The navigation argument and direction classes for the search screens are tied to unclear internal types and helpers: they implement interfaces named e1.f_2 and e1.w_2, and they build strings with util.ObjectUtils, util.StringBuilderUtils and android.support.v4.media.a_2. That makes them hard to read and keeps them from plugging into the navigation library as ordinary NavArgs and NavDirections. They should use the standard androidx.navigation contracts, and their error messages and toString output should stay as readable as they are now.

SearchBottomSelectFragmentArgs currently implements e1.f_2. Its type-check failure message is built through ObjectUtils.classMessage, and toString starts from android.support.v4.media.a_2.c. I don't know exactly what those helpers produce, but the intent is clear from context. The message should be the class name followed by " must implement Parcelable or Serializable or must be an Enum.", and toString should produce "SearchBottomSelectFragmentArgs(select=…)". I'll implement androidx.navigation.NavArgs directly, concatenate Select.class.getName() with the message, and use a plain StringBuilder for toString. Then the util.ObjectUtils import can go. One thing to check is that the old helper used getName rather than getSimpleName; otherwise the message text changes slightly.

The sibling classes need the same treatment. The range and location args move to NavArgs. ToBottomSelect and ToLocationSearch move to NavDirections, which means renaming a() to getArguments() and b() to getActionId(). The location classes also drop StringBuilderUtils.appendAndBuild in favour of appending inModal and ')' explicitly. Any callers of a() or b(), or of the e1 types, still need a look. Tests should pin down the exact toString output, check that a bundle without "select", or with null under that key, is still rejected, and check that equals and hashCode are unaffected.